In RideView's ride info holder, the organizer field named "avatar" is misleading. It does not hold an avatar image. It holds the text shown as a fallback when the organizer's image isn't available, which is probably the initials. The name should say what the value is, so that callers filling in ride info pass the right thing and readers don't confuse it with the image URL.

The info holder keeps three organizer fields: organizerAvatar, organizerImageUrl and organizerName. Each has a getter and setter. When binding, the view calls organizerImageView.loadThumbnail with the image URL and getOrganizerAvatar(). So the "avatar" value is only the second argument beside the URL. That reads like a text fallback, most likely initials, and not an image. Next to organizerImageUrl, the name "avatar" suggests a second picture source, which is the confusion I want to remove. I'll rename the field, getter and setter to organizerInitials, getOrganizerInitials and setOrganizerInitials. The loadThumbnail call stays as it is and just passes the renamed getter. Behaviour does not change.

I'm renaming rather than adding a new field alongside, because keeping both would leave the ambiguity in place. Anything outside this class that calls setOrganizerAvatar or getOrganizerAvatar will need updating. I still need to search the project for those callers, probably the adapters or screens that build ride info. No test needs new assertions, since this is a pure rename. Compiling after updating the callers is the real check, along with any existing binding test that sets the organizer fallback text.